Several parameter and variable names in the text helper utilities are misleading or meaningless, such as pickUAudio, decorLet, lastX, zLastReleasedY and previousX. They say nothing about what the values are, and that makes the helpers hard to read and easy to misuse. The names should describe each value's role, with no change in behaviour.

In TextBuilderUtils, appendStrings takes a StringBuilder named pickUAudio, and newBuilderWith takes its string as decorLet. Where these names came from is unclear, and neither describes the value. scaleAndOffset is worse. Its Javadoc says it computes (first - second) * factor + last, but the parameters are lastX, zLastReleasedY, factor and previousX. So the parameter called lastX plays the role of "first" and previousX plays "last", which invites callers to pass arguments in the wrong order. I'll rename them to builder, string, first, second and last so the signatures match the docs and the worked example in the comment, where 10, 4, 0.5 and 2 give 5.

These are purely local renames of parameters, so callers compile unchanged because Java parameter names aren't part of the call site. The formula and the argument order stay exactly the same. The same kind of cleanup applies elsewhere too, such as e2 in LauncherActivity and the misspelled exitTextIP field in EditDevicesActivity. A field rename does affect references, so every use of it has to be updated. A test could pin scaleAndOffset(10, 4, 0.5f, 2) to 5. It could also pin that appendStrings returns the whole accumulated builder content, not only the two new strings.